The offline video refresher and syncer store a general-purpose preferences object, even though all they need from it is the offline preferences of an identity, followed as a stream of changes. The methods they override are also named loosely: a request code, load, loadAll and loadById. Both handlers should depend on a dedicated offline preference store, and the overridden methods should read as an entity type plus fetch-all, fetch-by-keys and fetch-by-key operations. That makes their contract clear and lets tests drive them with a simple store that records which identities it is asked to observe.

OfflineVideoRefresher currently keeps a Preferences field named store and takes one in its constructor. Preferences is a broad type, but the handler only uses it to observe an identity's offline preferences. I want that field and the constructor parameter typed as the narrower OfflinePreferenceStore. Its observe method takes an identity and returns an EventStream, so a test can subclass it, record each identity it receives and return an empty stream. The constructor keeps its parameter order of account provider, executor, store and the boolean. OfflineVideoSyncer keeps its own order, with the store before the executor, and I am leaving that difference alone.

The overrides get renamed in both handlers: getRequestCode becomes getEntityType, load becomes fetchAll, loadAll becomes fetchByKeys and loadById becomes fetchByKey. The bodies stay as they are, apart from the whenAllSucceed call in fetchByKeys. The refresher still returns 444, and the syncer still returns 152. These methods are annotated as overrides, so AbstractSyncHandler and any other subclasses probably have to be renamed in the same change, and I still need to check every caller. In fetchByKeys I am calling Futures.whenAllSucceed from Guava by its full name instead of going through FutureUtils. I am not yet sure whether FutureUtils still offers whenAllSucceed, so the fully qualified Guava call avoids depending on it.

A test should build both handlers with a null account provider and a direct executor, Runnable::run. For op code -1, onEvent should report IdentityEvent and OfflineUpdateEvent. Op code 2 should throw an IllegalStateException with the message "unsupported op code: 2". Without forced refresh, an identity event should make each handler observe that identity once. With forced refresh, no identity should be observed, and an update without a playlist should return null.